The comments base fragment no longer builds. It still refers to empty-state fields on the recycler adapter and to a ban-visibility check on the ban-user delegate under names those classes no longer use. It should compile against their current names and behave exactly as before: the empty footer message appears once without repeated refreshes, and the ban option in the comment menu follows the delegate's decision.

When there are no comments, the fragment puts the advanced adapter into an empty footer state. It sets the empty flag, marks the list as ended, clears the loading-more, error and loading flags, stores the message and calls notifyDataSetChanged. All of this sits behind a check on the empty flag, so repeated calls do not notify again. On the adapter these fields are now footerEmpty, footerEnd, footerLoading, footerFailed, isLoading and emptyMessage. isLoading was package-private and has to become public, which the adapter change handles. The delegate's ban check is now canBanUser. I could add old-name aliases on the adapter instead, but that leaves two names for one piece of state. The sibling CommentReplyFragment is already moving to the new names, so I follow it.

I keep the mapping one-to-one and keep the guard, so the adapter is still notified only once. I still need to confirm that canBanUser returns the same answer isBanVisible did. The isAdded() and null-delegate checks stay in front of it. A test should call the empty-state path twice and check that the flags and message are set and the adapter is notified once. It should also check that the menu offers banning only when the fragment is added and the delegate allows it.